The universal design screen's layout binding has renamed its views. The design container, the swipe arrows, the bottom CTA area and its button, and the logo edit menu now have new IDs. The fragment and its helper classes still point at the old names, so the module no longer builds. Every caller needs to use the current view IDs.

In this collector, the design view is reattached while state is collected. If the design view has a ViewGroup parent that is not the design container, it is detached first. It is then added to the container when it has no parent, which avoids the IllegalStateException that addView throws. Later, the title is refreshed only when neither swipe arrow is VISIBLE. These checks read binding.designContainer, binding.leftArrow and binding.rightArrow. The generated binding now exposes designLayout, ivArrowLeft and ivArrowRight, so these references break.

I will keep every condition exactly as it is and change only the field names. The comparison against the container and the visibility test stay the same. The same renames are needed in the keyboard listener and the action handler. The fragment callback needs them too, where it sets clipChildren, clipToPadding and the height. The fragment itself has more: its CTA container becomes ctaContainer, the CTA button becomes tvNext, the logo menu becomes uucdEdtLogoMenu, and initDesignView's container becomes designLayout. A clean build is the main check. It is also worth confirming on screen that the design view attaches to the right container, and that the title and CTA text still update only when the arrows are hidden.